The adapter's ViewHolder casts the results of findViewById to View when it looks up the mathyonkhalidekh and hethyonkhalidekh views. That cast does nothing and adds noise, so it should be removed. The aim is to tidy the code without changing behaviour.

In the ViewHolder constructor of JumlaAdapterClass, mathyonkhalidekh and hethyonkhalidekh are assigned with an explicit (View) cast on v.findViewById. findViewById already returns View, and a comment there says so. The cast is dead syntax that linters flag. Dropping the cast and its comment leaves the same assignments with identical types. The other lookups, awazJumloButton as ImageButton and jumlaLayout as LinearLayout, still need their casts because they narrow the type, so I leave them alone. I do not switch to the generic findViewById form. That would touch every lookup and probably depends on the compile SDK level, which I would have to check.

This fits a wider cleanup. In DatabaseHelper there are unused myPath locals alongside getDatabasePath, and those are going away too. Nothing here changes behaviour, so no new test is needed beyond confirming that the list still binds and shows these two views.